The fields of FileItem have names that do not match what they hold. The size sits in lastModified, owner in path, group in sizeText, and the formatted date in typeName. That makes every use confusing and easy to get wrong. The fields should be renamed to say what they store, with no change in behaviour.

Right now, when FileIntents fills a FileItem from a java.io.File, it puts f.length() into lastModified. It puts the formatted modification date into typeName, and a copy with its first two characters cut off into modified. It also puts the POSIX owner and group names into path and sizeText. The root listing parser in RootFileUtils makes the same mismatches. Anyone who reads FileProperty, FileListAdapter, FileComparator or DirectoryScanThread has to remember that "lastModified" really means size, and even the comments have picked up the wrong words. I am doing a pure rename to size, dateText, shortDate, owner and group, and the types stay the same. I am not changing how the values are stored or adding accessors, because every user reads the public fields directly.

Every reader and writer has to move together. That covers the stat parser, the symlink-target size, the property dialog, the list adapter, the comparator, the scan threads, OwnerDialog's statPath lookup, and the test. I also need to update the doc comments, including the note that says -1 means no modification time has been set yet. The existing comparator test should keep passing once it uses dateText, which shows that sorting by date still works the same way.